Board add, remove and replace results are published to a shared observable. Group code, however, hands subscribers its own separate observable from `GroupManagerImpl.getObservable()`. As a result, a screen that subscribes through the group manager probably never hears when the board controller adds, removes or replaces content. Both sides should use one observable instance, so that every subscriber sees every board change no matter which entry point it used to subscribe.

Today `BoardActionController` calls `ObservableManager.getObservable()?.notifyObservers(...)` after a successful add, remove or replace. Each call carries a `BoardChangeResult` with an ADD or REMOVE action. For a replacement it is ADD with both `before` and `after` set. Meanwhile `GroupManagerImpl` keeps a private `DownloadStateObservable(6)` field and returns it from `getObservable()`. Unless `ObservableManager` happens to return that same field, which still needs a look, publishers and group subscribers are probably on different instances.

Rather than have the controller reach into the group manager, or keep two objects and forward between them, I want a single holder that owns the instance. The controller publishes through it, and `GroupManagerImpl.getObservable()` simply delegates to it. The group manager is Java, so it reaches the Kotlin object through `INSTANCE`. The private field goes away so nothing can drift back to a second instance. The three notify call sites in the controller change only their receiver. The payloads, and the null `after` for plain add and remove, stay as they are. Any other callers of `ObservableManager` still need checking so they don't keep publishing to an orphan instance. In `GroupRoles`, `user.identity` now needs an explicit `toInt()` to compile alongside this.

A test should subscribe via `GroupManager.getObservable()` and then trigger a controller add, remove and replace. It should assert one notification each, with the correct action, `before` and `after`.